Several classes hold fields with numbered, meaningless names. The player detail activity keeps its refresher in `refreshHelper2`. The maker-info helper has a public `listener2`, and the column-detail helper has a public `listener3`. These suffixes say nothing about what the field holds, and they read like leftovers from copy-paste. That makes the code harder to follow and review. The fields should get descriptive names that state their role. Behaviour must stay exactly the same. This is a readability cleanup only.

In the player detail activity, `refreshHelper2` is a `NestedScrollRefresher`. `loadPlayerDetail` creates it lazily through `ZSLRefreshFactory.createRefresherWithListener` with `re_player_detail`. On that first creation it also gets attached to the swipe layout, target, header and load view. Every call then casts it to `PlayerDetailRefresh`, sets the player id and calls `startRefresh`. The "2" carries no meaning, since the class has no other refresher. I'm naming the field after its type, `nestedScrollRefresher`, which fits this single-refresher case better than an invented role name. The rename touches only the declaration and the uses in `loadPlayerDetail`. The lazy-creation check, the attach call, the cast, and the ordering of `setPlayerId` before `startRefresh` all stay exactly as they are, so the existing comments remain accurate.

The same cleanup applies to `MakerInfoRefreshHelper.listener2`, which becomes `makerInfoListener`, and to `ColumnDetailRefreshHelper.listener3`, which becomes `columnDetailListener`. Both fields are public. Before renaming I need to search the project for any outside code that reads or assigns them directly, not only through `setListener` or `setColumn`. Any such reference has to be renamed too, or the build breaks. In `setListener` I'm also renaming the parameter, so it matches the field and the `this.` assignment stays clear.

I'm not changing visibility or logic here. Making the listeners private would be a separate decision. Nothing in runtime behaviour should change, so a clean compile is the main check. A quick manual run is worth doing too: open a player detail, switch to another player and confirm the refresh uses the new id, and confirm the header fills in.